Several Kotlin screens carry redundant code that the compiler already flags. In the one-click login screen this means `?.` safe calls on values that can never be null and a `!!` on a string that is never null. Other screens have casts and `.toString()` calls that do nothing. The warnings bury real problems and make it harder to see which values can actually be null. Please remove these redundancies without changing behaviour.

In the one-click login activity, `user` is created on the spot with `JsonObject()`, so it cannot be null. Even so, every `addProperty` call goes through `user?.`, and the save call uses `user?.toString()!!`. That chain first pretends the value might be null and then forces it back to non-null. `viewModel` is dereferenced directly elsewhere (`viewModel.jiguang_loginData`), yet the call to `JiGuang_Login` goes through `viewModel?.`. Switching all of these to plain calls changes nothing at runtime; it only removes false nullability noise. I leave the `?.observe` on `jiguang_loginData` alone because that LiveData property may really be nullable.

The same cleanup runs across the other screens. `Gson().toJson(...)` already returns a String, so the `.toString()` after it goes. Casts like `(it.data as LoginEntity)` are dropped where `data` is probably already typed as that entity. I need to confirm that typing in each observer, because the cast only looks redundant if the generic parameter matches. In CommentPageAct, `longitude.toDouble().toString()` becomes `longitude.toString()`, which is only equivalent if `longitude` is already a Double, so I should check that too. The project should build with fewer warnings, and a login should store the same nine-field JSON as before.